Several names in the player screen and the pinch-to-zoom listener say the wrong thing. The field called `playerView` holds an ExoPlayer, while `binding.playerView` is the actual view. The Smooth Streaming builder is named as if it built HLS. The DASH chunk-source factory is named as a manifest data source factory. In the scale listener, a StyledPlayerView is called `player`. Anyone reading or debugging stream selection or cast handoff is misled. The names should match what each thing is, and playback, casting, resizing and error messages should behave exactly as before.

The activity keeps an `ExoPlayer?` in a field named `playerView`. The layout binding also exposes `binding.playerView`, which is the StyledPlayerView. So lines like `binding.playerView.player = playerView` and `binding.playerView.setPlayer(playerView)` read as if a view were being handed to itself. The mix-up runs through `initializePlayer`, `onResume`, `releasePlayer`, the track selection dialog in `onClicked`, and the cast handoff in `startCastPlayer` and `startExoPlayer`. I'll rename the field to `player`. The view reference is always qualified through `binding`, so the two names can't clash.

The worst name is `hlsMediaSource`. The comment above it says it builds a Smooth Streaming source for ".ism/manifest" URLs. Its body uses `SsMediaSource.Factory` in the ClearKey path. The caller picks it in the branch that tests for ".ism/manifest". Someone looking for the HLS path would land here and be confused, so it becomes `ssMediaSource`. I'm only renaming it, not moving or merging branches. The URL dispatch in `buildMediaSource` should keep choosing the same builder for the same URL. I'll check that nothing else refers to the old function name.

In `dashMediaSource`, `manifestDataSourceFactory` actually holds a `DefaultDashChunkSource.Factory`. It goes in as the first argument of `DashMediaSource.Factory` in the non-ClearKey branch, which the existing comment already says. `chunkSourceFactory` says what it is. A few smaller names are also vague: the MediaRouteButton lookup `rb`, the resize cycle `arrayList`, and the built `PictureInPictureParams` called `builder`. Those become `mediaRouteButton`, `resizeModes` and `params`. The `exoPlayer` lambda parameters inside `player?.let` stay as they are, since they already describe the value.

In `PlayerErrorMessageProvider`, `cause` is a local val checked with `is DecoderInitializationException`. Kotlin smart-casts it inside that block, so the alias `decoderInitializationException` adds nothing. I'll read `codecInfo`, `secureDecoderRequired` and `mimeType` from `cause` directly. The nested `cause.cause is DecoderQueryException` check reads a bit oddly but means the same thing. I'll leave the `codecInfo!!` in the else branch alone, because that branch is only reached when `codecInfo` is not null.

In the other file, `CustomOnScaleGestureListener` takes a StyledPlayerView as `player` and sets its `resizeMode` in `onScaleEnd`. I'll rename that parameter to `playerView`, to match the activity, where `player` now means the ExoPlayer. The property is private, but a caller that passes it as a named argument would break, so I'll search the call sites. Any other reference to the old activity field or to `hlsMediaSource` in the project probably needs the same search, since Kotlin won't compile with a stale name.

Behaviour should not change at all, so a test should pin that down. It should check that a ".ism/manifest" URL still gets an SsMediaSource and that the fallback still gets a DashMediaSource, with and without ClearKey. It should check that the resize button still cycles through the listed modes in order. It should check that `releasePlayer` still nulls the field, so `onResume` builds a new player. It should check that a DecoderInitializationException with a null `codecInfo` still maps to the querying-decoders, no-secure-decoder or no-decoder strings in the same order.